On the community choice screen, every location request starts a new location helper, but the previous helper is never stopped. Tearing down the screen also leaves the last one running. Earlier requests should not keep going in the background after a newer one starts, and none should outlive the activity, since stray callbacks waste battery and can reach a dead screen.

Right now `location(boolean force)` replaces the `aMapUtils` field with a fresh `AMapUtils(this)` on every call, and by the existing comment only the latest one is kept for `stopLocation`. The one being replaced still holds the activity and may still be locating. Nothing stops it, and nothing references it afterward. `onDestroy` unregisters events and unbinds ButterKnife, but it never stops the current helper either. Since every caller passes `force = true`, each call makes a new request, so repeated calls pile up live clients.

The simplest fix is to call `stopLocation()` on the existing helper before replacing it, and to call it again in `onDestroy`. Both need a null check, because the field is empty until the first call. I could reuse a single helper instead, but that would change how each request is set up. Stopping the old one keeps the current flow intact. I should probably confirm that `stopLocation` is harmless on a helper that never started or has already stopped. A test should check that after two calls only the second helper is active, and that destroy stops it.